The public entry points of CrashApi have parameter names that mislead anyone reading the signatures or IDE hints. The context is called `cxt`. The application identifier is called `eKey`. The debug switch is called `version`, though it is a boolean flag. The exception reason is misspelled `resion`. Integrators calling `init`, `initWithListener`, `postCaughtException` and `postException` should see names that say what each argument means. Behaviour and signatures, apart from the names, must stay exactly as they are, so existing callers keep working unchanged.

Today `init` forwards its three arguments, plus a null options value, to `initWithListener`. That method returns early when the context is null. Otherwise it stores the context in `appContext`, registers `CrashModule.getInstance()` through `DebugConfig.setModule`, and then calls `DebugConfig.init` with the same values. `postCaughtException` passes the current thread to `postException`. That method logs and returns if `DebugConfig.enabled` is false, also bails out with an error log when the module is not initialized, and otherwise hands everything to `CrashPoster.post`. The problem is purely the naming. `version` is clearly a debug flag, `eKey` is the app id, and `resion` is a typo for reason. All of it surfaces in the public API.

I am renaming only the parameters: `context`, `appId`, `debug`, `reason`. I am updating every use inside the method bodies to match. Java binds arguments by position, so callers are unaffected and nothing else in the project needs to change. I am not renaming the methods or the fields, such as `appContext` and `DebugLog.tag`. I am also leaving the log messages alone, since that would alter observable behaviour or the wider API. The risk is missing a single use inside a body, which would either fail to compile or, worse, bind to a field of the same name. Each body here is short, so I can check every reference by eye.

No new behaviour needs testing. A compile and any existing tests are enough. It would help to confirm that a null context still returns before `appContext` is assigned, and that the reason string still reaches `CrashPoster.post` unchanged.